The cursor for AdIntervalModel is written against member names whose meaning is unclear, such as a put method called H, a native handle field d, property ids read through d, and a factory interface io.objectbox.j.b with a method a. These do not line up with the ObjectBox API we build against. The entity now also keeps the time of its last request, but the cursor never writes that value, so it is lost on every save. The cursor should compile against the library's named API and persist the last request time alongside the existing fields.

Today the cursor's static block reads four column ids, for adPatform, minNextRequestInterval, adPlacementId and lastErrorTimes, from properties on AdIntervalModelInfo through a field named d. The put override, named H, turns a null string into column 0 so that it is stored as absent. It then hands everything to collect313311 using this.d as the handle and the literal 3 as the flag. The two string slots carry adPatform and adPlacementId. Three long slots carry minNextRequestInterval and lastErrorTimes, and one sits empty as 0, 0L. The nested Factory implements io.objectbox.j.b through a method a. None of these names says what it is, and the sibling cursors for InternalPushContent and InternalPushTime use the same pattern.

I am moving all of them to the library's named surface. The class is still the same Cursor subclass, but it now uses the protected cursor handle, put, an override of getId that returns entity.getId(), CursorFactory with createCursor, and Property.id. The metadata class becomes AdIntervalModel_. It declares entityClass, cursorFactory, idGetter and entityInfo before the six properties, because each Property takes entityInfo as its first argument and static fields initialise in order. The cursor's static block and its constructor read from that class. The same renames are applied to the InternalPushContent and InternalPushTime cursors and their metadata classes. I will keep going until nothing in the project still refers to the old names.

For the new field I considered adding a second collect call. The existing call already has a spare long pair, though, so lastRequestTimeColumnId and entity.getLastRequestTime() go into the slot that was 0, 0L. That keeps the write to a single native call with the same flag value 3. lastRequestTime is declared as a primitive long, like lastErrorTimes, so it needs no null check and its column id is always passed. The string handling and the order of the other arguments stay as they are.

The existing property ids stay stable: adPatform is 1, minNextRequestInterval 2, adPlacementId 3, lastErrorTimes 4, and id 5 with its extra flag and name. lastRequestTime takes id 6 at index 5, and allProperties lists all six. That should let existing stores open with the new column simply empty. The model definition behind entity id 11 probably also has to learn about property 6, and that still needs a look. AdIntervalModel itself needs the field with its getter, and the IdGetter still reads through getId.

A test should put an AdIntervalModel with a non-zero lastRequestTime, read it back and see the same value, and do the same for both longs and both strings. It should cover a null adPatform or adPlacementId to confirm that the value comes back null. It should check that AdIntervalModel_.lastRequestTime.id is 6 and that the four older ids are unchanged. It should also check that the id returned by put matches the entity's id afterwards, and that the factory's createCursor returns an AdIntervalModelCursor. Round-trip tests for the two InternalPush cursors would confirm that their renames didn't shift any column.